The transaction history screen cannot be wired up. Its module list refers to qualifier and module types under unclear names that do not match the Koin API the rest of the screen uses, and there is nothing behind it that provides the router, the row binder or the view model. The screen should build and resolve its dependencies through Koin. It should show each order with its merchant, paid date, amount and a refunded mark, and tapping a row should open that order's receipt. Users need this to look back over their payments.

The module list declares three static qualifier keys: navigation router, view binder and view state reducer. Each key is built from the class, a '_' separator and a suffix, so keys stay distinct from other module lists. Today their type is an unclear `b`, built through `QualifierOutline.named`. `modules()` returns a list of `i1.a.c.l.a` made with `i1_2.m(false, false, block, 3)`, where the purpose of the trailing 3 is unclear. The Companion takes an `f1.t.c.f` marker. The fragment that reads `viewBinderKey` is moving to `StringQualifier`, so these names have to line up with Koin's real types: `StringQualifier`, `org.koin.core.module.Module`, `ModuleKt.module` and `DefaultConstructorMarker`.

I'm switching the keys to `StringQualifier` produced by `OutlineSupport.namedQualifier`, with the same class, builder, separator and suffixes. That way the key format described in the comment is preserved. I'm renaming `modules()` to `getModules()`, which probably matches how `ModuleList` exposes its modules from Kotlin; that still needs a check against the interface. The module calls pass the two flags and the declaration block, with no extra trailing argument. The order stays as it is: router module first, then a view module that receives this instance so it can reach the keys.

The adapter factory now wraps the reducer with `FragmentKeyUtils.itemListOf` rather than `storeOf`. The reducer is now an `ItemList.ItemFactory<Order>`, so the adapter needs an item list, not a store. The null check that throws still guards a missing module list. On the Kotlin side, the router module registers a factory under `navigationRouterKey` that takes a Context. The view module registers the binder factory under `viewBinderKey`, resolving the router with `parametersOf(inflater.context)` so the router starts activities from the screen's own context. It also registers the view model over the repository. The transform shows the merchant and formats `createdAt` as a medium date, leaving the date empty on a `ParseException` instead of crashing. It shows the amount and toggles the refunded mark on `refundedAt`. A click routes to the receipt with the order's uuid.

Elsewhere, the fragment moves to `Lambda`/`Function1`, `binder.listener` and `state.observe`. Orders need a JSON factory that reads a list in order, whether each entry is wrapped or not. The other module lists that still use the old qualifier names probably need the same treatment and still need a look.

Tests should pin down a few things. The three keys must be distinct from each other and carry the class-plus-suffix form. `getModules()` must return two modules with the router first. Resolving `viewBinderKey` with an inflater and container must yield a binder. Binding an order with an unparsable date must leave the date blank. A refunded order must show the mark. A tap must start the receipt intent carrying the order uuid.